Channel presentation names follow the form "Commercial Name - Tech (Description)", for example "Win* Mobile - DYM (HTML)". If the description in parentheses contains its own hyphen, such as "(HTML-5)", the parsing helpers pick the wrong hyphen. The commercial name comes out wrong, the tech part can throw StringIndexOutOfBoundsException, and the tech-plus-description part is cut short. Names with hyphenated descriptions should parse the same way as names without them.

All three parsing helpers in ChannelPresentationUtil find the separator with `lastIndexOf("-")` over the whole string. The commercial-name helper cuts at that hyphen. The tech helper takes the text between it and the last '('. The third helper takes the text from after it through the closing ')'. With "Win* Mobile - DYM (HTML-5)" the last hyphen sits inside the parentheses. The commercial name becomes "Win* Mobile - DYM (HTML", and the tech helper calls substring with a start past the end, which throws. The existing comment already admits that the last '-' has to come before the last '('.

The fix is to look for the separator only at or before the last '('. `lastIndexOf(String, int)` does this and needs no extra parsing. For the commercial name, if there is no '(' at index above 0, I search the whole string as before. In the other two helpers, a missing '(' gives a from-index of -1, so the hyphen search returns -1 and the existing `> 0` guards skip the substring. For the tech helper, that matches the current guard, since it already needs '('. For the third helper it is a behaviour change: input with no '(' but with '-' and ')' would now give nothing. That case is unusual, but I want to be aware of it.

Tests should keep the sample output the same: "Win* Mobile", "DYM" and "DYM (HTML)". They should check that "A - B (X-Y)" gives "A", "B" and "B (X-Y)". They should also cover "A (X-Y)", where the only hyphen is in parentheses: the whole trimmed input comes back as the name, and the tech part no longer throws.